The banner ad layout code builds its RelativeLayout parameters from bare numbers, such as -2 for the size and 11 and 10 for the alignment rules. A comment is needed to explain what those numbers mean. The ad layout code should read clearly on its own, so the next person doesn't have to look up Android's constant values. The banner must keep exactly the same size and top-right placement.

Right now the banner wrapper sizes the view with -2 and pins it with addRule(11) and addRule(10). Those are the raw values of WRAP_CONTENT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. The Millennial branch uses a width of 320 dp scaled by the display density and -2 for the height. The other branch uses -2 for both. The code works, but it only makes sense because of the comment that decodes the numbers. I'll swap in RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_RIGHT / ALIGN_PARENT_TOP. The constants hold the same values, so the behavior doesn't change. After that the comment only needs to say what the rules are for: pinning the banner to the top-right corner.

Similar magic values show up in the expandable wrapper, the decorator with its centered ad and close button, the keyguard service lookup in the renderer, and the setVisibility(0) call in the banner show runnable. I'll replace them all in one pass so the style stays consistent. That means View.VISIBLE gets a new import. The single-argument addRule calls here can stay as they are, since that form means TRUE. No test is needed for new behavior. The existing layout should look the same as before: top-right alignment and a 320 dp width for Millennial.